The LDAP expiry date that getExpiryDate produces ends in a literal 'Z', which claims UTC, but the wall-clock time is written in the server's default time zone. Anywhere outside UTC, the timestamp is off by the zone offset. It should be a true UTC time.

Right now getExpiryDate takes Calendar.getInstance(), adds expiryPeriodInDays days, and formats the result with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". Since the formatter never gets a time zone, it uses the JVM default, and the quoted 'Z' is only a literal character. The Javadoc even admits this: noon local time comes out as T12:00:00Z. A consumer reading the value as UTC gets a time shifted by the local offset.

The smallest fix is to set the formatter's time zone to UTC. The instant from expiryDateCalendar.getTime() stays the same, and only the way it is printed changes. I could also build the Calendar in UTC, but the formatter is the part that decides the output. The Javadoc has to be rewritten to say the time is UTC. The guard on expiryPeriodInDays <= 0 is untouched. A test should run with a non-UTC default zone and check that the formatted time matches the instant's UTC fields, not the local ones.